BranchEventView can only be built from code. When a layout declares it, inflation fails because the view has no constructor that accepts XML attributes. The card has to inflate wherever a layout holds it, so that every binding in the build inflates cleanly.

BranchEventView today has only the single-argument constructor taking a Context. That constructor inflates ActivityItemBinding into the view and wires the checkbox to onClicked. LayoutInflater builds views from XML through the two-argument (Context, AttributeSet) constructor. Any layout that places this card probably throws at inflation, and the new test that inflates every binding would catch that. I'm adding a (Context, AttributeSet) constructor that passes attrs to super, so layout attributes reach RelativeLayout, and then runs the same inflate-and-listener setup.

ItemView solves the same problem by chaining this(context, null). I'm keeping the two bodies separate here instead. The plain constructor goes on calling super(context) exactly as it does now, so nothing changes for the code that already builds the card. The cost is that the binding setup now lives in two places, and both need to stay in step. A test should inflate a layout that holds BranchEventView and check that its checkbox is bound.